Chat timestamps ignore the user's chosen time format in several places. The incoming chat banner, the chat list rows and received messages always show a fixed 12-hour "h:mm a" time, such as 2:05 PM. Other places, such as own messages and the Firebase banner, already follow the user's setting. All chat times should follow the user's chosen format so they read the same everywhere.

In IncomingChatPopUp the banner timestamp is built by passing the literal pattern "h:mm a" to DateTimeUtils.convertMillisecToTimeStamp, and a comment states this on purpose. ChatRoomActivity, AllChatsActivity and the received-message branch of ChatAdapter hard-code the same pattern. The own-message branch of ChatAdapter and IncomingChatPopUpFirebase already read SharedprefClass.getActiveTimeFormat(ZifyApplication.getInstance()). So the mismatch comes from the leftover literals and not from any missing setting. I replace each literal with that same lookup instead of adding a new helper, because the lookup is already the pattern used in the code. In AllChatsActivity the activity itself serves as the context.

I also rewrite the comments that described the old split, here and in ChatAdapter and IncomingChatPopUpFirebase, so they no longer claim a fixed 12-hour format. The existing try/catch around a "null" timestamp in AllChatsActivity stays as it is. A test should set each possible time format and check that the banner, the list rows and received messages all render that pattern, matching own messages.